A freshly built TradeAmountInfo has every money amount set to null: investor payout, investor payout sent, broker, marketing, guarantee and platform. Any code that reads one of these before it is explicitly set, to add it up, compare it or send it out, fails with a null reference. A new instance should instead report zero for each amount, so partly filled trade summaries behave predictably. The leftover marker comment at the top of the class body should also go.

Right now TradeAmountInfo declares its Money fields with no initial value: payInvestorAmount, payInvestorAmountSend, payBrokerAmount, payMarkettingAmount, payGuaranteeAmount and payPlateformAmount. Their getters simply return the field, so on a new instance each one returns null until its setter is called. That is the source of the failures: a caller that fills only some amounts and then sums or formats all of them trips over the unset ones.

I could guard in each getter, or push null checks out to every caller. Neither is appealing. Getter guards mix defaulting logic into plain accessors, and caller checks are scattered and easy to miss. Giving each field an initializer keeps the accessors unchanged and fixes the problem in one place. I use new Money() per field rather than one shared constant. If Money is mutable, a shared zero could be changed through one instance and leak into every other. GuaranteeAmountInfo is getting Money.zero() for its amount. I should confirm that the no-arg constructor also yields a zero amount in the expected default currency, or switch to Money.zero() for consistency. I should also check whether the class holds further Money fields past these six that need the same default. The stray "// GENERATED-MEMBERS" comment goes as well.

One edge case stays: a setter called with null still stores null. I am not changing setter behaviour here.

A test should check three things. A new instance returns a non-null zero from every getter. Two instances do not share the same Money object. A value passed to a setter is returned unchanged.